The city-list fragment binding matches `page` and `viewModel` by the hard-coded integers 2 and 5 instead of the generated binding-resource ids. If those ids are renumbered, variables silently fail to bind. Every layout binding in the app should use the symbolic ids consistently.

Right now `FragmentCityListBindingImpl.setVariable` compares `variableId` against the literals 2 and 5 and calls `setPage` or `setViewModel`. For any other id it falls through to the else branch. The literals only work while the generated `BR` class happens to assign those numbers to `page` and `viewModel`. Adding a new bindable name would probably shift the ordering, and then `setVariable` would return false or cast the wrong object. Nothing would fail at compile time.

I'll import `com.jalratra.czclqnw.BR` and compare against `BR.page` and `BR.viewModel`. The sibling bindings for angle, area preview, area result, calc, rate and oil get the same treatment. Where they also call `notifyPropertyChanged` with literals or use the fully qualified `BR._all`, those should switch to the imported `BR` too. The rest of this class's setters still needs a look for bare numbers. Behaviour with today's ids stays the same. A test should check that `setVariable(BR.page, ...)` and `setVariable(BR.viewModel, ...)` return true and store the value, and that any unrelated id returns false.